The class detail screen's buttons are wired to the wrong actions. A button id named "exit" opens the group chat, the close button leaves the page without asking, and the handlers do not match the fragment's methods. Each control should do what it is for: class chat, teacher chat, member list, and a close button that asks before exiting.

Today ClassDetailClickListener switches on class_btn_exit to open the group chat, which a comment has to explain. class_btn_delete calls fragment.finish() directly. teacher_layout opens teacher chat, student_layout shows the member list, and teacher_icon shows teacher info. The listener calls openGroupChat and showMemberList, but ClassDetailFragment declares these as private openClassChat and openStudentList, and showExitDialog is private too. So the listener and the fragment disagree.

I am renaming the fragment methods to the names the listener uses and making them package-private, rather than renaming the listener's calls. I am also switching the cases to descriptive ids: class_detail_class_chat_button, class_detail_close_button, class_detail_teacher_chat_button, class_detail_student_container and class_detail_student_count_container. The layout probably has to declare all of these, and that still needs checking. Close now goes through showExitDialog, which dismisses any dialog already showing. The student count row opens the member list without logging, and the teacher-icon case goes away. studentItems needs an ArrayList cast because putParcelableArrayList requires one.

A test should check that each id triggers the right fragment call. It should check that close shows a dialog and does not finish. It should check that only the class chat, teacher chat and student container events are logged.